The invite screen's onCreate looks up its layout and views using raw integer resource IDs. Nobody can tell which layout or widget each number means, and nothing flags it when the resources change. The screen should reference its layout, native ad container, coins text, back arrow and rate button through the app's generated R class by name, as the other reward screens are moving to. Behaviour should stay the same.

InviteAction.onCreate calls setContentView with a bare integer. It passes the native ad RelativeLayout, the coins TextView, the back ImageView and the rate RelativeLayout to findViewById as bare integers too. The coins text is filled once from PrefsStore "MAIN_COINS". RateAppListener gets codes 0 and 1 for the two clicks. These literals are fragile because they depend on how resource IDs happen to be assigned in one build. If a layout or id is added or removed, the numbers can silently point at the wrong view and fail at runtime with a cast error or null. I import the project's R class and swap each literal for its named entry: activity_invite, native_container_one, invite_coins_text, back_arrow and rate_button. ReelAction, AtripAction and MetalsAction get the same treatment, and they share native_container_one, while only ReelAction and AtripAction also share back_arrow.

I leave the listeners, the codes 0 and 1, and the one-time coin read alone. Only how the resources are referenced changes. Those names must exist in the layout XML with matching view types, so I still need to check the resource files. Then the build will catch any missing name. A useful test launches the screen, checks that the coins text shows the stored value, and checks that tapping the back arrow and the rate button triggers their actions.